The progress and stressor list adapters still use variable names copied from the complaint adapters. In SubProgressListAdapter, the current item in onBindViewHolder and the item cached by MyTexWatcher are both called subComplaintTable, even though they hold SubProgressTypePojo.SubProgressTable objects. The sibling progress and stressor adapters have the same mix-up. Anyone reading this code has to stop and check whether complaint data is really involved. I want these names to match the data each adapter actually handles, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In SubProgressListAdapter, onBindViewHolder looks up the item by the holder's adapter position and keeps it in a final local named subComplaintTable. That local sets the description text and restores the checked state before the listener is attached. The checkbox listener then writes isSelected through it and reports code 101. The same local decides whether edtComment gets the saved duration. The inner MyTexWatcher caches the item for its pos in a field that also has the complaint name, and onTextChanged uses it to store the duration, put the object back at pos, and send code 102. The logic is fine. Only the name is wrong, because this adapter never touches complaint data.

I am renaming the local and the watcher field to subProgressTable, which matches the SubProgressTable type. I will do the same in the sibling adapters. SubProgressAdapter gets subProgressTable and SubStressorsAdapter gets subStressorsTable. In ProgressAdapter, complaintTypeTable and the capitalised ComplaintTable field both become progressTable. A plain rename is the right scope. The code has other oddities I could fix alongside it, such as re-reading the list for the duration instead of using the local, the 101 listener using the position captured at bind time, and the set(pos, …) call that writes back the same object. Changing any of those would change behaviour and belongs in its own change.

The one edge case is shadowing. Inside MyTexWatcher, the field now has the same name as the bind-time local in onBindViewHolder. They live in different scopes, and the anonymous checkbox listener is defined inside onBindViewHolder, so it still captures the local. References inside the watcher still resolve to the field. Every use has to be renamed consistently, or the file will not compile. A search for leftover subComplaintTable or ComplaintTable references in these adapters is still worth doing, and the files not covered here probably need a look as well.

No new behaviour needs testing. If there are adapter tests, they should still show the same results. A checkbox toggle should emit 101 with the bound position. A text edit should store the duration, including an empty string, and emit 102 with the text. A non-empty saved duration should be restored into the field on bind.